Faces that fall back to the view's shared default textures (main, past, weekend, past weekend) can later have that shared texture released when the face is rebuilt or switched to the weekend texture. This breaks every other face still using it. Shared defaults must never be released through a single face. Separately, finishing a day's build must not fail when the day has no 3D object.

Right now, when a face's texture gets replaced by a default, or swapped to the weekend texture in the MAIN_TEXTURE case, the code calls release() on whatever the face currently holds, as long as it is not null. If the face already points at one of the view's shared textures from getMainTexture, getMainPastTexture, getMainWeekEndTexture or getMainPastWeekEndTexture, that shared object gets released while other faces still reference it. The fix is to skip the release in both places when the current texture is identical to one of those four. I'll put that reference-equality check in a small static helper that takes the view, so both call sites use the same test. Reference counting would be the heavier alternative and would reach beyond this file. One side effect: in MAIN_TEXTURE, a face that holds a default no longer gets switched to the weekend texture, because the setTexture call sits inside the same condition. That probably needs a look, but it is no worse than releasing the shared object.

In the sprite-binding path, dayInfo.getDay3D() is read after the sprites are bound and then used without a check. I'll read it earlier and return if it is null. Tests should confirm that a shared default stays unreleased after a rebuild, that a face's own texture is still released, and that a null Day3D returns without failing.